The comment popup's `show2` method has a misleading name. It does not show the popup. It only dims the activity window and toggles the keyboard, and every caller must then call `showAtLocation` itself. The name should say what the method actually does, so that callers stop assuming it displays anything. Behaviour must stay exactly as it is.

Today `show2(boolean isDim)` sets the window alpha to 0.6f and handles the dim flag when `isDim` is true. Its javadoc already says that displaying the popup is left to the caller. The "2" suffix suggests a second variant of `show`, which is misleading, and the method is better named for the preparation step it performs. I'll rename it to `prepareShow` rather than fold `showAtLocation` into it. Callers pass different anchors and gravities: the decor view, specific layout ids, and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` in some places. One caller, `CommentView`, calls it without showing immediately at all.

The rename has to reach every call site: the video, audio, gallery, tipster, shot-detail and readily-shoot screens, plus `CommentView`. Some of those sit in files I still need to check. Comments inside `CommentPopup` that mention show2 also need updating, namely the page-order note and the `onDismiss` note. Nothing else changes, so a compile of all callers is the real check. Beyond that, a test could confirm that `onDismiss` still restores alpha to 1f after `prepareShow`.